When a feedback entry in the history screen has fewer thumbnails than images, for example two images but one thumbnail, the image grid indexes past the end of the thumbnail list and fails. Each image should still show. An image with no matching thumbnail should be paired with an empty thumbnail, the same as when no thumbnails exist at all.

Today FeedbackHistoryItemAdapter builds the image list by walking the indices of images. If thumbnails is non-empty, it pairs each image with thumbnails[i] by direct index. If it is null or empty, it falls back to "". Direct indexing assumes the two lists are the same length. A server reply with fewer thumbnails therefore throws on the first index past the end. The fix is a bounded lookup, getOrNull(i), falling back to "". That keeps one pairing rule, so a missing thumbnail behaves exactly like having none. I would rather not truncate to the shorter list, because that would hide images the user attached. Extra thumbnails beyond the image count are simply ignored, since the loop runs over images. The comment needs updating to say "none at that index".

In the existing history test, I will shorten the thumbnails to just a_s.jpg while keeping two images. I will assert that the grid's FeedbackHistoryImageAdapter items equal (a, a_s.jpg) and (b, ""). The test should then still click the second cell and confirm that PhotoPreviewActivity opens.